The sheet model stores merged cell regions in a field called `autoFilter`. Its accessors are named as if they handled filter ranges too, such as `getFilterRecords`, `addFilterRange` and `removeFilterRange`. Anyone reading the writers, renderers or layout code is misled about what these regions are. Rename the storage and its public accessors so they plainly describe merged regions. Behaviour must stay exactly the same.

In the sheet-state code the `RegionList` taken from `getWorkbook2().autoFilter` is used throughout as the set of merged ranges. `buildMergedRanges` sorts it with `CellRangeComparator`, and the row and column calculations check its last entry and search it for a containing range. The XLSX writer turns each entry into `addMergedRegion`, the SpreadsheetML writer emits `MergeAcross`/`MergeDown`, and `CellItem.getSelectionArea` documents it as the cell's merged area. So the data is right and only the name is wrong.

I'll rename the field in `SheetData` to `mergedRegions`, along with the public methods `getMergedRegions`, `mergeRegion` and `unmergeRegion`. Then I'll update every reader, including this file's three uses, `SheetCells`, the writers, `RowRenderer` and `MainWeb`. Any other callers of the old public methods still need a look, because the renamed accessors are now their required names. Nothing about null checks or ordering changes. Existing tests on merged-cell export and rendering should pass unchanged, which confirms the behaviour is the same.